The name type used for usernames in the friend/ignore and clan code has methods whose names do not say what they do. Code that wants the human-readable form calls getName, getNameText or asString depending on the call site. The check guarding each name read from a packet is called isValid, which hides what it actually tests. Readers cannot tell whether these are the same operation or where they differ. I want one clear name for the displayed form and a check named for its real condition, used the same way everywhere. Behaviour must not change.

In this class, the list-update paths read a packet and take one of two routes. Opcode 4 reads a single string and wraps it in a CacheEntry2. It throws IllegalStateException if isValid is false, and otherwise passes getName's result to CurveTrack.profile.showName with false. Every other opcode reads three strings into name, previousName and a discarded third. It derives swapFlag from FLAG_SWAP, checks isValid on name, and looks the node up with getNodeByName. This logic appears in five near-identical blocks, and the first one also has the extra "check >= -1925258719" guard.

The problem is naming, not logic. The same name object is read for display under at least three method names across the project: getName here, getNameText in UrlRequest, and asString in NameHolder. isValid does not say what it validates. Judging by how it guards the lookup and the display, it probably reports whether the raw string produced a normalized key. The empty name in particular probably fails it, although I still need to confirm that in the class itself. As long as these names diverge, any reader of the packet handlers has to check whether getName and asString really return the same thing.

I am going to give the display accessor a single name, getDisplayName, and rename isValid to hasNormalizedName so the guard reads as the condition it is. One option is to keep the old methods as aliases that delegate. I would rather not, because aliases leave the ambiguity in place and new code would keep choosing among them. Another option is to rename only in this class. That would fix the local reading but leave NameHolder and the clan packet writers speaking a different vocabulary. So every caller moves at once: NameHolder's getNameText, getNameDisplay, getPrevNameText and the string getters all switch to getDisplayName. InteractionHandler and UrlRequest switch too. In the same pass, the comparison method becomes compareKeys, the buffer's string writer becomes writeStringValue, and CharCodec's default store field becomes guestClanChannel, so that the names read consistently in those call sites.

The trailing integer arguments on each call have unclear meaning. I leave every one exactly as it is, along with the byte arguments to showName and getNodeByName. The one-line statements that declare name and previousName and read the third string keep their order. The third string has to be consumed so the packet offset stays aligned. The exception paths must stay where they are, so an entry without a normalized name still aborts the whole read with IllegalStateException rather than being skipped.

Since this only renames things, the compiler does most of the work: any caller I miss fails to build instead of misbehaving. I still need to search for reflective or string-based references to the old method names. I also need to check any interfaces that CacheEntry2 or NameHolder implement, to make sure none of them still declares asString or getNameText. The public NameHolder getters keep their own names, because outside code calls those.

A test should feed each handler an opcode-4 record and check that showName receives the same text it received before. It should cover a rename record with swapFlag set and one with it clear, and check that the node lookup and previous-name handling are unchanged. It should also check that the third string is consumed. Finally, a record whose name has no normalized form should still raise IllegalStateException in every handler.